Two ProfileActivity tests leave shared state behind. The favourites store and the top-news notify setting both live for the whole test run, so what one test does shows up in the tests that run after it. Each test should put back what it changed. That way the other tests start from the same defaults whatever order they run in.

In listRowsOpenTheirListsAndFeedback I add a favourite to NewsDataManager's singleton so the new-favourite indicator shows when the activity opens. Nothing ever removes it. The favourites store outlives the test, so the other list tests, which probably count favourites, see an extra item. I'll keep a reference to the NewsItem and call removeFavorite once open() returns. I'll do that in a finally block so the item is cleared even if opening throws. The indicator's visibility is read after open(), so removing the favourite right after open() should not change the assertion on new_fav_indicator. That timing is the part I need to confirm.

The test that switches top notifications off ends with Conf_Top_Notify stored as false in the ConfigStore singleton. I think other tests assume it starts as true, so I'll set it back to true after the last assertion. Unlike the favourite, this reset only runs if the assertions pass. The check that matters is that each test passes alone and in any order.